When the splash screen's interstitial ad fails to load, the home screen opens right away, and then opens a second time when the splash timeout fires. The home screen should open exactly once whether the ad loads, fails, or times out.

The splash screen posts `runnableStart` on a static `hTimeout` handler, so the pending timeout outlives the activity instance. The comment says that callback is removed only when an ad loads. In `onAdFailedToLoad`, the code starts `ActivityHome` straight away but leaves the timeout pending. When it later fires, `runnableStart` probably starts the home screen again, which stacks a duplicate. Failure to load is the usual path in tests and offline, so this happens often.

The fix is to call `hTimeout.removeCallbacks(runnableStart)` right after the `super` call in the failure callback, which mirrors what the load path already does. I keep the handler static and add no removal in `onDestroy`, because the failure path navigates on its own and needs no timeout. I also update the class comment on the handler. A test should set up the splash with no ad, check that the next started activity is `ActivityHome`, idle the main looper past the timeout, and assert that no further activity starts.